The copy/rename routine in LibBridge repeats the same null-check and try/catch block three times just to close its streams quietly, and the audio file bridge keeps its own private helper for the same job. This cleanup should be consolidated into one shared approach, keeping behaviour unchanged, so the code is shorter and consistent.

In the copy method of LibBridge, the failure path closes `to` inside a null check with a try/catch that swallows IOException, then deletes the partial `toFile` so a later rename does not find it. The finally block repeats the same pattern for `to` and then for `from`. AbstractAudioFileBridge does the same work through its own private closeQuietly, which logs a warning when close fails. I want both classes to use Commons IO's IOUtils.closeQuietly, which tolerates null and ignores IOException. That matches the swallowing in LibBridge exactly. In the other class it drops the warning log, which is acceptable. The private helper and its Closeable import can go.

The null guard around the failure-path close stays, because it also controls the delete of `toFile`. Closing `to` a second time in finally is harmless. Commons IO probably needs checking as a build dependency. A test should confirm that a failed copy still removes the destination file and returns false.